When a QCC image link asks for an image index past the post's last image, the image viewer should open on the first image and stay up, not crash. The bad index comes from outside the app, so the viewer has to cope with it.

An incoming qube://qcc_image link carries a title and an idx. ImageViewActivity probably passes idx straight to the ViewPager as the current item, or indexes the image list with it. When idx is past the post's last image, that probably throws or lands on a page that does not exist. My plan is to check idx against the number of images the post really has and fall back to 0 when it is out of range. I prefer that to clamping to the last image because the first image is the natural starting point when the request is wrong. Negative values should get the same fallback. The title should still come from the post.

The test extends the existing case in MediaJobsTest. It launches ImageViewActivity with title "로그" and idx=5, then asserts that the pager's current item is 0 and that the title bar reads "로그". Getting that far at all also shows the viewer does not crash. The valid-index case just before it still has to pass.